In ScreenPresenter, handleAction takes a parameter named s1, which says nothing about what it carries and makes the action dispatch hard to follow. It should be readable at a glance, with a descriptive name and no change in what the method does.

Right now handleAction(String s1) checks s1 with equalsIgnoreCase against several literals, in order. Those branches call listener.onFinish(), listener.onAttach(page), reloadPage() or commitPage() and return early. Anything else goes to loadPageData(s1), followed by the EventChecker.runScriptFor call. The value is clearly the action being dispatched, so I'll rename it to action. The same kind of cleanup is going into other classes too: SkillRegistry.getEntry, FrameAnimation, SaveSlot.writeRecord and MainView's locals.

This is purely a rename. I'm keeping the order of the checks, the literal arguments, the early returns and the fall-through to loadPageData exactly as they are. The compared literals are all empty strings, so every branch compares against the same value, which is unclear to me. It deserves its own look rather than a quiet fix here. The parameter is local, so callers don't need to change. A test should confirm that each branch still dispatches to the same listener or method, and that any other input still reaches loadPageData with the same value.